Remove the redundant casts on findViewById results in the editor screen test, and do the same in the editor and output screens. The generic findViewById infers the view type, so the casts are noise and probably draw lint warnings.

In the editor screen test, fivePagesOfButtonsReachClickListener casts the result of editor.findViewById(R.id.pager) to ViewPager. It also casts each pager.findViewById(id) to Button. Since the API that made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. EditorScreen and OutputScreen have the same pattern for imageEditor, the ad ViewGroup, fatify and the four ImageButtons. I'm cleaning up all of them together so the codebase stays consistent.

I keep a cast only where no assignment target exists to infer from. One example is the ViewPager in EditorScreen that gets setAdapter called on it inline. For the IconAd constructor argument I drop the cast, which probably relies on the constructor's parameter type to infer ImageView; I need to check that it resolves cleanly. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The existing test already covers this. It checks that every button on the five pages is shown and wired to editor.clickListner, so it should pass unchanged.